A database migration that reads existing auth tokens has a confusingly named local, `sugeLastEventId`. Also, `lastEventId` is used for a column index rather than a value. Readers can misread which value goes into each `DatabaseAuthorizationToken`. The names should say what each variable holds, so the migration is easy to review and maintain. Behaviour stays the same.

In the migration, the code gets column indexes for jwt, refreshToken, isAuthenticated and lastEventId from the cursor. The first three follow an `...Index` naming pattern. The lastEventId index breaks it: its variable is just `lastEventId`. The string read from that column inside the loop then gets the unclear name `sugeLastEventId`. The logic is fine, but the names flip the usual meaning. A reader sees `lastEventId` and expects the value, not the column position. I'll rename the index to `lastEventIdIndex` to match its siblings, and call the per-row value `lastEventId`.

These are local renames only. The constructor argument order of `DatabaseAuthorizationToken` and the cursor handling stay the same, so no new test should be needed. The existing migration tests, if any, should still pass unchanged. Other mappers are getting similar renames, for example `pathParams` and `choiceListId`. I'll keep this one strictly cosmetic and not touch the query or the close logic.